When a module's currency poll is still fetching after that module has been disposed, and another module asks for a currency update in the meantime (for example because its rewarded video just closed), the request is silently lost. The finished fetch finds its listener gone, the chain stops, and the remaining module never hears about its reward until something else asks again. A request made during such a fetch should still lead to a fresh update for the listeners that remain, so rewards are delivered promptly.

Today requestCurrencyUpdate leaves mCurrentCurrencyListener alone while mUpdateRunning is true. In its posted block it resets mCurrencyTimeout to 0 and posts mCurrencyRunner only when no task runs, relying on the running task to carry the chain on when it ends. When the task's result is handled, mUpdateRunning goes false and the code looks up the current listener's index. If that listener was unregistered during the fetch, the index is negative and nothing happens, so the chain stops. That is fine when no one asked for anything. But a request that arrived during the fetch was deferred to this very task, and it is dropped with it.

I want to remember that a request came in while a task ran, and act on it in the negative-index branch. A boolean set in the else branch of the !mUpdateRunning check does that. At result time, if the listener is gone and the flag is set, I call requestCurrencyUpdate again. Because mUpdateRunning is already false by then, it picks mCurrencyListeners.get(0) and starts a normal poll. get(0) throws on an empty list, so I guard the call with a check that listeners remain. When the listener is still registered, the existing chain already carries on, so the flag only matters for the gone case. I clear it after every result either way, so a stale request cannot trigger a later restart. I also update the comments on both methods to describe the restart.

A test should use two modules with fetches held back by a custom executor. It disposes one module while its poll is fetching and then has the other request an update. After both held fetches run, the remaining module must receive its own credited amount.